The Robolectric screen tests each set up the main screen's Bluetooth environment differently. Some copy the setup inline, some go through a shared fixture, and some do nothing at all. Singletons left over from one test can leak into the next. Every test that opens MainActivity should get the same clean Bluetooth and app state.

Today MenuTest opens MainActivity with no Bluetooth preparation and no cleanup of its own. The setup lives in scattered places. MainRegistrationTest enables FEATURE_BLUETOOTH_LE, wires bindService to a BluetoothLeService binder and saves a user inline, then calls TestSupport.resetStatics in an @After. The screens Fixture resets the DatabaseManager and BleHelper instance fields by reflection, resets BluetoothAdapterManager, and binds the service before signing a user in. MenuTest, HelpAboutTest, PersonalInfoTest, SettingsTest and GuideTest get none of this, so they probably depend on whatever state an earlier test in the sandbox left behind.

I'm putting all of this in one JUnit rule, Watch, in the ble package. It binds the service, clears the singletons around each test, and offers Watch.user(name) for saving a profile. A rule suits this better than a base class because the tests already use RobolectricTestRunner and some keep their own fields. MenuTest only needs the field and the two imports; its body stays the same. Fixture keeps signIn, but it now assumes the rule is present in the test class. The tests should pin down that each class passes when run alone and that the classes pass in any order.